Every Robolectric test class repeats the same boilerplate: a field holding the app driver, a setup method that creates it, and a teardown method that stops it. This is noisy, and a class can forget the teardown. Setup and teardown should be declared once per class, with cleanup guaranteed.

Today NoticesTest keeps a plain `AppDriver app` field. A `@Before` method assigns a new AppDriver to it, and an `@After` method calls `app.stop()`. LoginTest, WebPagesTest, SettingsAboutTest, MyTabTest, ServiceTest, StartTest, LifeTest and HomePageTest carry identical copies. A shared base class would also remove the duplication, but it ties every test to one superclass. A JUnit rule composes better. So AppDriver itself becomes a TestRule, starting per test and stopping in a finally after the statement runs. That part lives in AppDriver and still needs writing and a check. Each class then declares a `@Rule public final AppDriver app = new AppDriver();`. The field must be public for JUnit to accept it, and final because JUnit creates a fresh instance per test anyway.

The constructor probably does setup work today. If the rule now does it in apply, the timing moves slightly relative to Robolectric's own setup, and that ordering needs a look. In HomePageTest the notice ticker text is asserted immediately, and that assertion should become a waitFor. The tests themselves are what pins the change down. Each class should pass unchanged, and the driver's stop should run even when a test fails.